The screen for changing a user's Akey ID (ModifyAsimIdActivity) still imports resource and callback classes from old top-level packages: res.BroadcastActions, res.LayoutIds, res.ColorRes and the rest of res, plus callback.TaskCallback. The project is consolidating these under the ak.im namespace, and the other activities are being moved at the same time. This screen needs to reference the consolidated locations so that it compiles against them and matches the rest of the code base. The layout and the broadcast it listens for must behave exactly as they do today.

Right now this activity imports six resource holders from the bare res package and TaskCallback from callback. It uses LayoutIds.modify_asimid_layout in onCreate. It uses BroadcastActions.aukeyStatusUpdateAction in two places: when building the IntentFilter on resume, and in refreshReceiver.onReceive to decide whether to call updateTitleColors. The project is folding these holders into ak.im.res. LayoutIds becomes LayoutRes and the broadcast-action holder becomes ActionConstants. ColorRes, DrawableRes, IdRes2 and StringRes keep their names under the new prefix. TaskCallback moves to ak.im.listener. The sibling activities, such as SecuritySettingActivity and BindIngPhoneActivity, are being moved to the same consolidated classes at the same time, so this file has to follow or it will stop compiling once the old packages go away.

I am only swapping references. I am not wrapping the old names or aliasing them, because keeping the legacy packages alive just for one screen would defeat the consolidation. One thing to watch: the filter registration and the equals check in onReceive must both switch to ActionConstants.aukeyStatusUpdateAction. If only one moves, the receiver would still register but never match. I also need to confirm that ActionConstants really declares aukeyStatusUpdateAction under that exact name with the same action string. I am inferring that from the other call sites, not from anything I have checked directly. The same check applies to LayoutRes.modify_asimid_layout.

Nothing else in the class changes. A build is the main test. Beyond that, it is worth checking that the screen inflates, and that sending the aukey status broadcast while the screen is visible still refreshes the title colours.